The login screen in the login module refers to its libraries through unclear short names. Imports and calls like `a.h_2`, `a.i`, `pub.devrel.easypermissions.c`, `c.a(...)` and `com.alibaba.android.arouter.e.a_2` do not match the public APIs of RxJava, EasyPermissions or ARouter. The screen also cannot be opened by route. The code is hard to read and probably does not build against the real libraries. I want `LoginActivity` to use the standard library APIs and to be reachable at `/login/LoginActivity`. Login, permission checks, update checks, the push registration message and the jump to `/main/MainActivity` should behave as they do today.

Today `LoginActivity` implements an interface called `c.a_2`. Its permission check calls `c.a(this, perms)` to test permissions and an overloaded `c.a(...)` to request them. `onRequestPermissionsResult` forwards to yet another `c.a`. The two callbacks are plain `a(int, List)` and `b(int, List)`. The login request chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})` and stores the result in a variable of type `i`. The result is added with `subscriptions.a(...)`. After a successful login it navigates with `com.alibaba.android.arouter.e.a_2.a().a("/main/MainActivity").j()`. None of these names says what it does. As far as I can tell, they are not the names the libraries export.

The fix is to map each call to the public API it clearly stands for, based on the argument shapes and the surrounding RxJava 1 types. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` returning a `Subscription`, added with `subscriptions.add`. The permission calls become `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The activity implements `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` still calling `checkApkUpdate()` and `onPermissionsDenied` still empty. The ARouter call becomes `ARouter.getInstance().build("/main/MainActivity").navigation()`. The same mapping is being applied in `CheckApkUpdate`, `ForgetPasswordActivity` and `RegisterActivity`, so the whole codebase uses one vocabulary.

I'm keeping the subscriber raw, not writing `Subscriber<LoginForMobileBean>`. That leaves `onNext(Object)` and its cast alone, so the `HttpException` handling in `onError` needs no rework. A typed subscriber would be cleaner. But it depends on the exact generic return type of `loginApi.loginForMobileApp`, which I still need to check. `RegisterActivity` takes the same raw approach, so this stays consistent with it. I'm also adding `@Route(path = "/login/LoginActivity")` so other modules can open the login screen through ARouter. That is the one new name callers must use.

Two references move to shared types. The response bean becomes `com.yh.extra.http.bean.LoginForMobileBean` in place of the module-local `LoginForMobileAppBean`. I still need to confirm that it exposes `getResultCd()`, `getLoginInfo()`, `getCurrentMemberRole()` and `getLoginId()` with the same meaning, and that the API interface is declared to return it. Otherwise the cast in `onNext` fails at runtime. The push call moves from `JpushManager.PushMessageHandler` to `JpushManager.messageHandler`. I need to check that this static handler exists and still handles message code 1001 with the login id as its object.

For edge cases: the Chinese permission rationale string and request code 100 stay exactly as they are. The result-code check `"00"` with member role `"1"` is untouched. The full-screen flag is still cleared before navigating. The raw `Subscriber` means unchecked warnings, but nothing changes at runtime. The ARouter annotation processor has to be configured for the login module. Otherwise the route table won't include the new path, and navigation to it silently does nothing.

A test should establish several things. A granted permission result calls `checkApkUpdate()`, and a denial does nothing. A successful login response with code `"00"` and role `"1"` sends message 1001 carrying the login id and navigates to `/main/MainActivity`. Any other response restores the login layout and hides the splash. The login subscription is added to the activity's composite, so it is released on destroy. An ARouter lookup of `/login/LoginActivity` should resolve to this activity.